Taking warm milk out of the cooking pot eats the milk bucket. The bucket just disappears from the pot, even though other crafting in the game gives containers back. When the meal is taken, the emptied bucket should stay behind in the slot the milk came from.

Right now the output slot's take handler loops over the INGREDIENTS grid slots and shrinks each by one with func_70298_a before calling the super take. It never asks the recipe what should remain. So a milk bucket, whose container item is a bucket, is simply consumed. The fix is to ask CraftingManager.func_180303_b for the remaining items of the current matrix. This has to happen before anything is shrunk, because afterwards the matrix no longer matches. Then, after each decrement, if the slot has become empty (func_190926_b), I put that slot's leftover in with func_70299_a.

I only fill slots that have just been emptied. A stack of more than one stays in place, and its leftover is probably lost, much like a stacked bucket in a vanilla grid. It is worth a look whether that matters here. The test should open a pot, put a milk bucket in slot 0, and take from slot 5. It should then check that the held item is warm_milk and that slot 0 now holds a bucket.